VerificationCodeV2Fragment gives the data-binding variable ID as a bare literal (255) in initVariableId. Generated binding IDs shift whenever layout variables are added or renamed, so the ViewModel can end up bound to the wrong variable or to none at all. The ID should follow the generated constant instead.

Right now initVariableId in VerificationCodeV2Fragment returns 255. The base fragment probably hands that number to the binding when it attaches the ViewModel. The number is only right as long as the generated BR class happens to give the verification_code variable that value. Any new or renamed layout variable in the module can renumber things, and then the wrong variable gets set, or nothing does, and nothing fails at compile time. I'll import com.dordedex.kitty.BR and return BR.verification_code, so the compiler ties the ID to the variable name. I could keep the literal and add a comment, but that still breaks quietly.

The same literal pattern appears elsewhere: VerificationCodeFragment also uses 255, the login screens use 134, and others use 258, 259 and more. I'll switch each one to its named constant. I still need to check that the layout for FragmentMainV2VerificationCodeBinding really declares a variable named verification_code. If it doesn't, BR.verification_code won't resolve, or it won't match that layout. A good test inflates this fragment and checks that the binding's ViewModel variable is set to the fragment's ViewModel.